Four background services each repeat the same scaffolding: AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and FileDownloader. Every one keeps its own volatile cancelled flag set in onDestroy, and every one builds its local broadcast in the default category and sends it by hand. Any fix or change to how cancellation or reporting works has to be made four times, and the copies can drift. The services should share one implementation with unchanged behaviour.

Today each of these services extends IntentService directly. Each declares a private volatile cancelled field and overrides onDestroy to set it before calling super. Each builds an Intent with an action prefixed by its own class name, adds CATEGORY_DEFAULT and sends it through LocalBroadcastManager. FileDownloader already has private broadcast(request, name) and send helpers, and the others inline the same steps. I'll move this into one package-private abstract base class extending IntentService. It keeps a package-visible volatile cancelled set in onDestroy, a static broadcast(action) returning the Intent with the default category already added, and an instance send(Intent). Inheritance fits better than a static utility because onDestroy and the flag are per-instance lifecycle state. The flag must be package-visible, not private, because subclasses read it.

In AudioCacheSaver I drop the IntentService and LocalBroadcastManager imports, the field and the onDestroy override. The result broadcast becomes a chained broadcast(...).putExtra(FILENAME) passed to send. The other three get the same treatment. FileDownloader's helper stays but delegates to the base broadcast. AudioCacheUpdater keeps its onCreate. A test should pin down that each service still emits the same actions, the default category and the same extras, and that stopping it mid-work still yields CANCELLED.